The Robolectric screen tests each spell out the same UI steps by hand. Opening the new-message screen and sending a message, idling the looper past a delay, finding the showing dialog and tapping its button, reading the nav destination, and delivering a messaging push are written out again in every test class. Each class also carries its own private copies of helpers such as a text finder or a destination reader, and the copies drift apart. The shared test utilities should offer these steps once, so that each test reads as the user's actions and new screen tests are cheaper to write.

The shared test utilities file currently gives me `idle()`, which sleeps, idles the main looper and reports the network. It also has the fragment walk behind `allFragments`, a `texts` collector, and the sign-in helpers the tests call: `startSignedIn` and `closePromoDialog`. Everything past that lives inline in the tests. CreditsScreenTest types into etReceiver and etMessage and presses btnSend inside vMessageInput. It calls `idleFor(Duration.ofSeconds(1))` directly and keeps its own `MainActivity.destination()` built on the NavHostFragment in fragmentContainer. ChatTest builds a RemoteMessage and calls `onMessageReceived` on a PushNotificationsService set up through Robolectric. ContactsScreenTest has a private `View.withText`. The duplication is the problem: every screen test reimplements the same gestures slightly differently.

So I'm lifting these into top-level functions beside `idle`. `settle(seconds)` advances the main looper's clock and then runs `idle()`. That matters because debounced or delayed work posted while the clock moves can still need the sleep-and-idle loop afterwards. `click(activity, vararg ids)` idles after each click, which lets `addContact` express "tab, then add button" in one call. `dialogView` picks the last DialogFragment whose dialog is showing. The old CreditsScreenTest used `single` and ChatTest used `last()` without checking whether the dialog was showing. Taking the last showing one covers both: an alert stacked over a sheet resolves to the alert, and a dismissed fragment still in the manager gets skipped.

`withText` now also requires `isShown`. ContactsScreenTest previously checked `rvContacts.isShown` separately inside `lists`. Folding visibility into the search means hidden recycled rows or views from a covered screen no longer match, and `lists` simplifies to a null check. `clickText` scrolls a RecyclerView by half its height while it can scroll down, because off-screen rows aren't bound yet. Once it finds the text view, it walks up parents to the first view with click listeners, since the row container usually holds the listener and the TextView doesn't. If nothing matches, the `!!` throws, and that is the failure I want in a test.

For pushes, I build the RemoteMessage from a Bundle of string pairs rather than the Builder. That lets `push` take arbitrary data pairs. `startSignedInAndReceive` then composes sign-in, closing the promo, the caller's server-side arrival and a "messages_new" push. `deliver` invokes MainActivity's `onNewIntent` reflectively. The app is single-task, so a second launch goes through there, and the method is protected. `startedActivities` drains the shadow's started-activity queue. `sharedIntent` takes the last chooser's EXTRA_INTENT using the typed `getParcelableExtra` overload, which presumes a new enough SDK in the test config, so that is worth checking. `dial` maps digits to key ids, with the 0 key being tvEleven as the layout names it.

The existing tests have to move onto these helpers. CreditsScreenTest uses `sendNewMessage`, `settle`, `dialogView`, `clickInDialog` and the shared `destination`. ChatTest uses `startSignedInAndReceive`, `click`, `sendMessage` and `settle(2)`, and its `confirmAlert` becomes `clickInDialog` on android.R.id.button1 followed by `settle`. ContactsScreenTest replaces its own add flow with `addContact` and uses `clickText`. Their now-unused imports go too.

No new assertions are needed for the helpers themselves. The refactored tests are the check: they must still pass with the same assertions, including that no POST to the messages endpoint happens without credits and that the banner URL loads. A behavioural change to watch is the `isShown` filter together with the showing-dialog filter. If a test relied on matching hidden views, it would now fail, and I'd look at that test rather than loosen the helper.